When an episode or film is playing and the user presses Home and then comes back to the app, playback does not go on from where it was. It should continue from the point it had reached when the activity stopped. Leaving the player with Back should still offer to resume, and so should a later fresh start. The test driver also needs a way to script this Home-and-return round trip, so the behaviour can be covered.

Today PlayerViewModel seeks to request.startMs once a film or episode is prepared. savePosition stores the position in mediaLibrary when the activity stops and the player is released, but the in-memory request keeps its original start. So when the activity comes back and the player prepares again, it seeks to the old start and loses the progress. The straightforward fix is a resumeMs field: set it from r.startMs when a play opens, update it in savePosition, and seek to it on prepare. This keeps the existing skip for CATCH_UP and LIVE and the "> 0" check. I keep request itself unchanged because it describes what was asked for.

In AppDriver I need a way to simulate Home. A new home() method pauses and stops the controller, settles, then restarts and resumes it and settles again. step() accepts a "home" step, and its Javadoc lists it. The SeriesTest should play, idle 600000 ms of app time, go home, and check that the position is at least 600_000 after returning. Then Back should show "Resume S1 E1" with "8%", and a later restart should still offer the resume.